The periodic auto-check receiver still builds its notifications with the project's own `NotificationCompat2` helper (`NotificationCompat2.BigTextStyle` and `NotificationCompat2.NotificationBuilder`). Other notification code in the app is moving off that helper as well. We want these notifications built on the standard AndroidX `NotificationCompat` support class, while users see exactly the same notifications:

- the duplicate-photo storage alert
- the burst-photo storage alert
- the "auto check completed" summary

Keeping a private copy of the compat layer means it has to be maintained by hand as the platform changes. It also makes the notification code inconsistent across the app.

In this receiver there are three places that build a notification after the diagnostic tests run. The first is the duplicate-image alert. It fires when `imageFileSize` is greater than `burstPhotoFileSize` and also greater than 209715200L, and it is posted with id 1001. The second is the burst-photo alert, taken when `burstPhotoFileSize` exceeds 2.097152E08F. The third is the "auto check completed" summary, which sets `alertText` as the big text. Each site creates a `NotificationCompat2.BigTextStyle` and sets a big content title, with the "zzz" placeholder replaced by a formatted size where there is one. Each then picks a builder by SDK level. Below O it uses `NotificationCompat2.NotificationBuilder(context, "SELF_CHANNEL_ID")`. From O it uses the platform builder with the channel that was ensured earlier.

The need is not a behaviour bug. It is a dependency one. `NotificationCompat2` probably mirrors an older support-library API, and the rest of the app is switching to `androidx.core.app.NotificationCompat`. Leaving this receiver on the old helper would keep that class alive for one caller. It would also mean two style and builder types for the same job.

The least disruptive route is to swap the import for `androidx.core.app.NotificationCompat`. Then `NotificationCompat2.BigTextStyle` becomes `NotificationCompat.BigTextStyle`, and `NotificationCompat2.NotificationBuilder` becomes `NotificationCompat.Builder`, with the same `(context, "SELF_CHANNEL_ID")` arguments.

There are alternatives. I could use the platform `Notification.Builder` for every SDK level, or I could collapse the SDK branch now. I'm not doing either: both would change behaviour on older devices and go beyond a library swap. The O-and-above branch and its platform builder stay exactly as they are. I also keep the chained setters in the pre-O branch (ticker, content title, content text, auto-cancel and the rest) as they are. I need to check that every method in those chains exists on the AndroidX builder with the same signature and return type, so the chain still compiles and still ends in `build()`.

There are some edge cases to keep in mind. The AndroidX `BigTextStyle` has `setBigContentTitle` and `bigText`, so the style calls should carry over directly. The pre-O path passes a channel id to the builder constructor. The AndroidX builder accepts that and ignores it on old platforms, which matches the current intent. The comment about the summary notification says it is built even when `showNotification` is false and then dropped. That stays true, and I shouldn't change it as part of this work.

Beyond this file, the same migration touches other receivers and a remote-session helper. Some of those call sites use nested-class imports (`BigTextStyle`, `Builder`). At least one still spells `.NotificationBuilder` after `NotificationCompat`, and one calls `setTitle`/`setText` on the builder. Those probably need a look, because the AndroidX builder names things differently. Once nothing references `NotificationCompat2`, the helper can likely go. The androidx.core dependency also needs confirming in the build.

For testing, I'd drive each of the three paths on a pre-O configuration and on O or later. The checks are:

- the posted notification has the expected content title, with "zzz" replaced by the formatted size;
- the ticker and content text are correct;
- the big-text content is correct;
- the duplicate alert uses id 1001.

A boundary check is also worth having: one value exactly at 209715200 and one just above it for `imageFileSize`, and the same around 2.097152E08F for `burstPhotoFileSize`. That pins down that the branch choice is unchanged.